The open hook `isCheckPrivacyProtocol()` in `BaseGoToTopActivity` reads as a question about a protocol, not as a switch that turns privacy checking on. Subclass authors can misread it. Give the hook a clearer name that says it enables the privacy check, keeping its default and the foreground behaviour.

Right now `BaseGoToTopActivity` exposes an open hook, `isCheckPrivacyProtocol()`, which returns false by default. `onBecameForeground()` calls `viewModel?.startSearch(this)` only when three things hold: this hook returns true, `isCheckOnForeground()` returns true, and MkvUtil's stored "is_agree_pri" flag is true. The only thing wrong is the name. The hook is really an opt-in switch for the privacy gate, so I'm renaming it to `isPrivacyCheckEnabled()`. The false default, the condition order and the "is_agree_pri" key all stay exactly as they are. A deprecated alias would keep two override points, which could get out of sync, so I'd rather just rename it.

Because this is an open method, every subclass that overrides it needs to be updated in the same change. Any subclass that keeps the old name with `override` will stop compiling, which is fine because it shows me every place I missed. Kotlin requires `override`, so none should slip through silently, but I'll still search for other references to the old name. A test should confirm that `startSearch` runs only when the renamed hook, `isCheckOnForeground()` and the stored flag are all true.